Opening the account settings from the shell's top bar leads nowhere useful today. The settings list gets an account block and a notifications screen that draw nothing, so a signed-in user cannot see who they are signed in as, which workspace they are in, or their credit balance. They also cannot change their name, turn conversation notifications off, or sign out from there. The settings should show the account and its balance and open Profile, Security and Notifications. Saving a name, flipping the notification switch and signing out should each reach the server or the session, and tests should guard all of this.

Today the shell opens the settings list and hands it a content block for the account, but that block's `f` only returns Unit. The notifications destination's screen function, `nz2.a`, has an empty body. A user who taps the Account item therefore gets a list with no account block and a Notifications entry that opens a blank screen. The view model already holds what these screens need: `AccountViewModel` has the session, workspace, credits and settings, and `WorkspaceViewModel` has the profile. What is missing is the drawing and two actions. The account block needs a sign-out that sets `signingOut` while the coordinator works, and the notifications switch needs to write the setting and fold the server's answer back into the status state.

I will give the account block and the notifications screen real bodies and wire them in where the shell already calls them. That is the content lambda for the block and `nz2.a` for the screen, so the shell's navigation stays as it is and needs no new route. The block shows the name, or the e-mail when the name is empty, then the e-mail, the workspace and "Balance: N credits". It also shows an error with Retry, and the sign-out button. I keep the new actions next to the existing `setAppLock` so they follow the same launch-in-viewModelScope pattern. The notifications action catches `ApiException` and keeps the previous settings with the error attached, so a failed write does not blank the screen.

These tests belong in `AccountShellTest` beside the app-lock test, and they drive the real shell rather than calling the view model. I build a real signed-in account first: a `NetworkContext`, a `SignInCoordinator`, a password sign-in for Ada, and an `AccountViewModel` over the real fetcher, cache and registrar. The account block only has something to show once a session exists. The shared helper sets the test's account, taps "Account", and waits for a label starting with "Balance: ". The balance arrives asynchronously, so that wait is the sign that the block has loaded and not just that the list is up.

I want each test to pin one observable effect. The first checks that the name, e-mail and "Example Workspace" are all drawn, and that Security opens the screen with "Unlock with fingerprint". The second opens Profile and waits until the profile state carries Ada's e-mail, so typing does not race the load. It then focuses "Last name", commits "Lovelace" through the host's input connection, saves, and checks both the fake server's user `u1` and the "Saved." message. The third taps the switch at x 440, near the row's end, with a small upward offset from the label's recorded point; the exact offset needs checking against the layout. It then asserts the server flag went false and that `uiState`'s settings reflect it. The fourth taps "Sign out" and waits until `authState` is no longer `SessionStateSignedIn`.

The taps go through drawn positions, so the lookups in the `settings` and `open` helpers fail with the list of keys that were drawn, which makes a missing label easy to diagnose. A small helper waits for a row label before returning its position. The coroutine scope runs on `Dispatchers.IO`, so the checks that follow a tap poll with `awaitUntil` and none reads state right after a tap.